The model classes, ActivityOptionItem and its nested AgeGroup among them, mark their JSON keys with an annotation called c_2 from the package wh, which is unclear. They should use the standard Gson field-naming annotation, so that key mapping is readable and clearly tied to the JSON library.

Today every constructor property of ActivityOptionItem and of AgeGroup carries @c_2 with its JSON key: id, title, price, discount_price, age_groups, created_at, and title and price for AgeGroup. The name says nothing about what the annotation does. I'm switching to Gson's @SerializedName with the same key strings, so it is plain which library reads these keys. Renaming the wrapper or documenting c_2 would still hide the link to Gson. The same swap is needed in ActivityItem, ActivityDetail, ZenleLorItem with SubwayLineItem, and probably in other models that import wh.c_2. Only the import and the annotation change.

The key strings, property names, types, nullability such as ca: Long?, @Keep and the Parcelable code all stay the same. The risk is a key mistyped during the swap, or a c_2 use missed elsewhere. A test should deserialize a sample JSON into ActivityOptionItem, including age_groups, and check every field, including a null created_at. It should also confirm that a Parcel round trip still works.